The playlist manager service no longer builds against the shared playlist classes. It still calls loader, expander and audio-service methods, and sets expander fields, under names those classes no longer provide. Please bring the service back in line with the current playlist loader, expander and audio service interfaces. Cancelling, loading with a freshness check, expanding, and the history notifications to the audio service should keep working as they did. A load that ends in failure should not be classed as fresh or stale. Without this the service cannot be built or shipped.

Right now the service talks to the loader through isLoading, isSaving and isCancelling. It talks to the expander through isExpanding, getResult, and the fields shuffleMode, selectionMode, sourceInfo and trackHistory. It tells AudioService about tracks through addExpandedTracksToHistory and addLoadedTracksToHistory. The shared design now exposes different names. The loader and expander report isPending, isRunning, isCancelled and isFailed. The expander takes link, path, description and imageUrl, and produces its playlist through build. AudioService offers onPlaylistExpanded and onPlaylistLoaded. So the fix is to move each call site onto the current interface. Reintroducing the old names on the shared classes would be the wrong way round, because this service is the only thing out of step.

Most of the mapping is one for one. In the cancel path, "loading or saving" becomes "pending or running". It stays behind the existing check that status is not SAVING, so a save still is not cut short. That guard is unchanged. The expander's "expanding or pending" becomes "running or pending" and still calls cancel. The four values copied from the current playlist onto the expander become link, path, description and imageUrl, taken from the same playlist object. I'll add a short note at that spot so the field mapping is clear to the next reader. The comment above still speaks of playback modes and history, so it probably deserves a second look.

The one real judgement call is the load check. Before, the code skipped the freshness logic only when the loader was cancelled or cancelling. The current interface has no cancelling state. What it does have is a failed state. If a failed load fell through, the age would be computed from a timestamp that was probably never set, and the result marked FRESH or STALE. So I'll skip the block when the loader is cancelled or failed. That also keeps onPlaylistLoaded from being called for a playlist that did not load. The age arithmetic and the comparison with maxAge stay as they are, and the expanded branch still passes currentPlaylist rather than the expanded result.

A test should check a few things. Cancel sets the loader to CANCELLED while it is pending or running, and leaves it alone during SAVING. A running or pending expander is cancelled. Expanding copies link, path, description and imageUrl across and returns the built playlist. A failed load sets neither FRESH nor STALE and does not notify AudioService. A good load within maxAge is FRESH and calls onPlaylistLoaded once.